The callbacks of the dpadClickable modifier carry a redundant "Dpad" prefix: onDpadUp, onDpadDown, onDpadCenter. Callers inside the modifier's own scope read better with shorter names: onUp, onDown, onCenter. The behaviour should stay exactly as it is.

DpadClickable wraps a layout in the dpadClickable modifier and passes three lambdas. The up and down handlers launch an animateScrollBy in the composition's coroutine scope when a scroll distance is set (not -1f) and a state exists. They then return false so the event isn't consumed. The center handler calls onClick and consults interactionSource to decide on consumption. The only problem is naming: the modifier is already about the D-pad, so "Dpad" in every parameter is noise.

I'm renaming the parameters on the modifier itself, and this call site follows. Passing the lambdas positionally would dodge the rename, but named arguments are clearer with several lambdas of the same type, so I keep them named. Any other callers of dpadClickable probably need updating too, and I should search for them. The lambda bodies stay untouched. A test should check that up, down and center still trigger scrolling and onClick as before.